In the investigation list, a row that is already checked when it arrives can be unchecked by tapping it, but only its icon changes. The model stays checked and listeners are never told. Unchecking a pre-checked row should clear its checked state and notify the listener, the same as for a row selected in this session.

Right now the click handler in InvestigateRecyclerAdapter treats unchecking as meaningful only when selectedItems already contains the info. An InfoBean that comes in with setChecked(true) was never added to selectedItems. Tapping it swaps the icon to icon_uncheck but skips listener.onCheckChanged, info.setChecked(false) and the removal. The UI and the model disagree, and whoever counts selections through the listener never hears about it. I'll drop the contains guard so the uncheck branch always notifies, clears the flag and removes the item. Calling selectedItems.remove on an item that isn't there should be a no-op, though that depends on the collection type, which I still need to check.

Seeding selectedItems with pre-checked items at construction is another option. It would change what the adapter reports as selected before any tap, so I'll leave that alone. The test should build the adapter with a single pre-checked row, bind a holder, click itemLayout, and assert that the row is no longer checked and that the listener heard false.